The Dagger factory classes for DirectionJournalScreenModule and NetworkModule each import everything their module uses, not just what the factory needs. Android Studio flags these unused imports and they clutter the code. Trim each factory's imports to what it actually references.

DirectionJournalScreenModule_ProvideDirectionJournalPresenterFactory produces a DirectionJournalPresenter from the module and a DirectionJournalRepository provider. Yet it imports Context, dagger.Module, dagger.Provides, DirectionJournalScope, MarkMoodDecorator, SyncScrollDispatcher and ItemDecorator. Those names belong to the module as a whole, not to this factory. The NetworkModule factories have the same problem: each carries the full set of Retrofit, OkHttp, API and storage imports.

The fix is to keep only Factory, Preconditions, Provider, DirectionJournalPresenter and DirectionJournalRepository here, and to prune each sibling factory the same way. Suppressing warnings would hide the noise but keep the clutter, so removing the imports is better. The risk is dropping one the body still uses, and the compiler catches that right away. A clean build of the release variant, plus a check that the DI graph still provides the presenter, is enough verification.